When a cargo can only be cancelled as a whole, its entry rows are shown without any data. Each row should show the entry's quantity and its formatted total price. Without them the user cannot see what they are about to cancel, and the row stays blank even after an order entry is set on it.

Today PriceOrderOrderentryBinding.setOrderEntry stores mOrderEntry and calls requestRebind, but it never sets a dirty bit. executeBindings only clears mDirtyFlags and touches no views. So quantityText and priceText never receive values, and the row stays empty however often the entry changes. The fix follows the usual binding pattern. setOrderEntry marks bit 0x2 under the lock. executeBindings reads the flags, and when bit 0x3 is set (covering the initial -1 invalidation and the entry bit) it pushes text through TextViewBindingAdapter.setText. I use the adapter rather than calling setText on the views directly so that unchanged text is not reset.

There are null cases. If the entry is null, or its quantity is null, the quantity text is null; the quantity is turned into text with String.valueOf. If getTotalPrice() is null, the price text is null; otherwise it is getFormattedValue(). The sibling bindings, the shipping step and the cargo tracking number, get the same treatment. A test should open a whole-only cancellable order and assert that each entry row reads exactly the quantity and the price, for example "1" and "59.90 TL".